Several armor and tool classes carry cast noise: the armor materials wrap the equip sound lookup in an explicit SoundEvent cast, and the obsidiom tools write their speed field as a cast int. This clutters the code. The same values should be expressed plainly and behave exactly the same.

In this crown class, the armor material is built with EnumHelper.addArmorMaterial, and the equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The cast is probably redundant: the registry lookup is expected to return a SoundEvent already, so dropping it should leave the argument type unchanged. I still need to confirm that the declared return type of func_82594_a is SoundEvent and not Object. If it were Object, removing the cast would stop compilation.

The same pattern appears in ItemCrownKing, ItemOrionArmor and ItemObsidiomAromor, so I clean them all in one pass. The obsidiom shovel and pickaxe use (float) -3, which becomes the literal -3.0F with the same value. Nothing at runtime should change: same material names, durability factors, protection arrays, toughness and sound. A test only needs a clean compile, and it can check that each material still reports its previous durability and toughness.